The HUD panel class no longer fits the rest of the game. It still takes and reads from the old engine view, and it uses field names that the scene, race controller and touch handler no longer have: score count, speed, elapsed time, selected mode, vehicle price and unlock state. The game cannot launch and reach its main menu until the HUD reads from the game scene and its current fields.

The panels should look and behave as they do now. That covers the score, the speed, the time-challenge countdown, the highlighted mode boxes, and the vehicle price row with its lock.

The HUD keeps a reference to the object it draws from, typed as EngineView, and its constructor takes one. Its panel code reads these from that object: countZ for the score, traffic.speed for the speedometer, touchHandler.elapsedTime for the countdown, touchHandler.selectedMode for the three mode boxes, and traffic.vehiclePrices[traffic.currentVehicle] with touchHandler.unlockState for the vehicle row. The rest of the game now runs on GameScene. FloatingLabel moves to a GameScene reference in the same way, and GameController reaches this HUD through engine.trainSet. Those old names are the cause of the break.

I'll retype the field and the constructor parameter to GameScene, then point each read at the field that now holds the same value. The score becomes scoreCount. The countdown reads touchHandler.elapsedSeconds. The mode highlights compare touchHandler.pressedButton with 1, 2 and 3. The vehicle row uses traffic.levelScores[traffic.levelIndex], which matches the levelScores array and levelIndex that RaceController keeps and that FloatingLabel indexes vehicles with. The lock check reads touchHandler.slideOffset. The speed reads traffic.spareRotation, a name whose meaning is unclear. Before relying on it I need to confirm in the race controller that it holds the speed factor the old speed field held.

I could put a small adapter on GameScene that exposes the old names, but that keeps two vocabularies alive. Every other class has already moved, FloatingLabel included, so matching them directly is simpler. The inline comments that name fields need the same update. One reads "elapsedSeconds 45.7 shows 74" and another says the lock needs slideOffset 0, so they keep describing real fields.

The behaviour around these reads stays as it is. Speed is still multiplied by 60 and cast to int, so it truncates toward zero. The countdown is still 120.0 minus the elapsed value with no clamp, so it goes negative after 120. The score icon is still drawn at x -35 and clipped. The vehicle row still appears only when the price is above zero. levelScores begins with 0, so at level index 0 the whole row stays hidden, checkbox and lock included. I'll keep it that way. The distance row still shows only for steerDirection 0 or 1, and the time-bonus line only for direction 2.

Elsewhere, GameController now calls drawPanel on trainSet, so I need to check that this class has a method by that name taking a panel id, two tilt values and a rotation. Whatever builds this HUD must pass the GameScene instance, and any other caller still holding an EngineView needs the same retyping. I haven't traced those callers yet.

The test should launch Start the way a player does, run about a second of frames, and check that the state reaches 7, the main menu. It should also check that assets loaded through this class exist, such as trainSet.sprites[1] and trainSet.timeBonusIcon, along with the last items the scene loads. That shows the constructor runs against GameScene and its asset loading finishes. A later test could drive taps onto the mode menu and check which box is highlighted for pressedButton 1, 2 and 3.